The map theme chooser only treats its first two entries, Default and Osmarender, as built-in themes, and every later entry as a theme file. Users should also be able to pick the Motorider and Biker built-in themes for an offline map, and have that choice saved.

Today onClick maps the dialog position directly to a theme. Position 0 gives "Default", position 1 gives "Osmarender", and anything higher gives files[which - 2]. It saves the result under "prefs_theme_for_map_" plus the map name. If the chooser lists Motorider and Biker right after Osmarender, those positions fall into the file branch. The wrong file name gets stored, and the last entries probably index past the end of files. The chooser that builds the item list, probably in ActionDelegate, still needs a look. It must list these four names in this exact order, followed by the theme files.

I am not adding two more branches to the nested ternary. Instead I am keeping one ordered array of the built-in names and using its length as the offset into files. This way the labels and the index arithmetic cannot drift apart. A test should check that positions 0 to 3 store the four built-in names. It should also check that position 4 stores files[0] and that the last position stores the last file.